In the image loading task, the cache type is checked against raw numbers: the default is 0 and the save-to-cache test is "greater than 0". The named cache modes sit beside these bare numbers, so a reader cannot tell what the numbers mean. The code should express "no caching" by name, with the same behaviour.

Today cachetype starts at the literal 0, and onPostExecute saves the bitmap only when cachetype>0 and memory has no live entry for key (the key is missing, or it maps to null). Inside that branch, CACHE_BOTH and CACHE_MEMORY_ONLY decide whether the bitmap also goes into the static weak map. So 0 plainly means "don't cache", but that meaning is never written down. The other modes already have named constants, so I'll add a CACHE_NO constant next to them and use it both for the field default and in the comparison.

The value must stay 0, or the default and the "any nonzero cachetype stores" rule change meaning. I also need to confirm that the other named modes are all greater than it, since the check stays an ordering test rather than an inequality. Callers that pass 0 directly still work, though they should probably switch to the name. A test should pin down that a task with the default type adds nothing to the memory map, and that CACHE_MEMORY_ONLY still does.